The shared Resource helper has been reworked and its old error factory no longer exists, so this password-reset view model and the other view models that post error resources no longer build. They need to compile again and keep reporting the server's error message.

Today ForgetPasswordViewModel posts Resource.loading() before calling userRepository.forget. On a 200 it posts Resource.success. For any other code it parses the error body as JSON and posts Resource.error(null, message). onError wraps thrown failures with e.toResource(). Every call except success relies on the compiler inferring the type parameter from resultLiveData. With the reworked Resource, the error factory is now errorFromThrowable. Inference probably no longer settles the type here, so I pass <Any> explicitly to toResource, loading and errorFromThrowable rather than changing how resultLiveData is declared. The other view models need the same rename. ProfileUpdateViewModel also needs explicit type arguments.

Behaviour should not change. A non-200 response still reads the "message" field. A missing body, non-JSON or a missing key still throws and goes through onError. A test should check three things: loading is posted first, a non-200 response with a JSON message posts an error resource carrying that message, and a thrown exception posts the toResource error.